The degrade service that sends unknown ARouter paths to the path-error screen still builds its postcard through the old RouterHelper in the com.ixrotix base arouter package. That helper is being retired, so this fallback needs to go through the current navigation utilities and keep working.

ActivityPathErrorService is a DegradeService. When a route cannot be found, it takes the postcard's extras, creating a fresh Bundle if there are none. It stores the failed path under KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH. It then builds a postcard for /m_base/base/base/activity/error/PathErrorActivity, attaches the extras, marks it greenChannel and navigates. The only tie to the old package is the RouterHelper.build call. Other classes are moving off the same base package in this pass, such as the interceptor now extending RouteNavigator, so this one should move too.

I'll swap in NavigationUtils.buildPostcard for the same path and leave the extras handling, greenChannel and navigation untouched. I still need to confirm that buildPostcard returns a plain ARouter Postcard, as build did, and doesn't add its own interceptors or extras. The greenChannel call matters because it keeps the fallback from being intercepted again and looping. A test should check that an unknown path lands on PathErrorActivity with the original path in the extras, including when the incoming postcard has no extras.